On the risk-control SMS verification screen, entering the code starts a loading state that never ends once the server answers, whether it succeeds or fails. The user is stuck and back does nothing. The loading should end on either answer, a failure should show an error, and back should work again.

In the risk branch of VerifySmsCodeFragment, verifySmsCodeForRisk has an onSuccess that builds a BindCardResponse and may open the bank card page. It never calls setLoading(false) or hides loadingView. The onFailure is empty. So whatever the outcome, the loading overlay stays visible, and back presses probably stay blocked while the fragment counts as loading. The other branch's onFailure clears loading but tells the user nothing.

For the risk branch, I will clear loading and hide loadingView at the start of both callbacks, before any page navigation. On failure I will also call showErrorDialog. In the other branch's onFailure, I will pass the JSON to handleVerifyResponse after setLoading(false), so the server's message is shown instead of dropped. I still need to check that handleVerifyResponse copes with a failure payload.

A test should open the risk verification activity and enter six digits. It should then check that the loading layout is visible, wait for it to become GONE, tap the back view, and assert the activity is finishing.